When two downloads run at the same time through FileDownloadThread, starting the second one changes where the first one writes its file, because the full path is shared across all instances. Each download should keep the target path it was built with, so concurrent downloads do not overwrite or misplace each other's files.

FileDownloadThread keeps saveDir, fileName and url as instance fields, but filePath is declared static. The constructor builds filePath from savePath and saveFileName, adding File.separator only when savePath does not already end with one. So "/sdcard/d" and "a.mp4" give "/sdcard/d/a.mp4". Because the field is static, constructing any new instance overwrites the path that an already-running thread reads. The existing comment even states this as the behaviour. The fix is to make filePath an ordinary instance field so each thread owns its own path. I could instead synchronize access or pass the path into run, but the other fields are already per-instance, so this is the natural choice. I also need to update the comment.

Any static method in the class that reads filePath would stop compiling, so the class still needs a look for static references, since the field is private and no outside code can read it. The separator logic stays as it is. A test should create two instances with different directories and file names and check that the first instance's path is unchanged after the second is built.